The challenges tests only cover the task board: confirming a manual task, and an expired member being refused. Nothing checks the social side of a challenge. There is no test that the posts board lists the seeded post, that clapping a post stores the clap so it survives reopening the board, that a comment posted on a post appears in its comment list and is counted on the board, or that an empty comment is rejected with an error. These paths could regress silently. I want tests that pin down each of them against the seeded challenge.

Today the test class builds the challenge board through a helper, `taskBoard()`, that always passes `showTabLayout` as "1". That is the task tab, and both existing tests, the confirmed manual task and the expired member, go through it. The posts view of the same `ChallengeBoardActivity` is never opened. The `ChallengePostCommentActivity` screen is never opened either, so claps and comments have no coverage at all.

The smallest sensible move is to turn `taskBoard()` into `board(String showTabLayout)`, so one helper opens either tab. The two existing tests become `board("1")` and behave as before. I could write a second near-identical helper for the posts tab, but the intents differ only in that one extra, so a parameter is clearer. I also want a small `text(View, int)` helper. Most new assertions read a `TextView` inside a RecyclerView row, and the repeated casting would bury the intent.

For the comments I open `ChallengePostCommentActivity` directly, with challengeId "1401", postId "1431" and postPosition "0". That is presumably what the comment tap on a board row sends, and the helper's doc comment should say so. Going through the row tap would mean catching the started intent and rebuilding it, which adds noise without testing anything more. The screen loads asynchronously. Before the test touches it, the `comments()` helper uses `Member.await` until `addCommentLayout` becomes visible, which probably signals the post has loaded. Without that wait the send button could be pressed before the activity knows its post.

Four behaviours need pinning down. First, the posts tab shows the seed post's description, "Morning walk done". Second, a clap on row 0 updates its `lblClap` to "1". The update is async, so I await it. Then a freshly built board must still show "1", which proves the clap was stored and not just shown locally. Third, typing "Great pace!" and pressing `sendBtn` puts exactly one comment in `commentRecyclerView` with that text. A new posts board must then read "1 Comment" in `postCommentCountTxt`, which checks both the save and the singular wording. Fourth, sending with the field empty sets the error "Enter Comments" on `etPostComment`. That check is synchronous, so no await is needed.

Some edge cases matter. The clap and comment tests both sign in as M101 and assume the post starts with zero claps and zero comments. So test isolation, meaning whatever resets the seed data between tests, has to hold. Otherwise the "1" and "1 Comment" counts would drift with test order. I am relying on `Member.await` returning a boolean, since the tests wrap it in `assertTrue`, and on `shown` and `row` laying out and binding holders as they already do for the task board. Reading row 0 more than twice in the clap test re-binds a holder, which is fine because each call fetches fresh text.

The only new import is `EditText`. No production code needs to change. If any of these tests fail, that points to a real gap in the posts or comments path, not in the test scaffolding.